On the profile editing screen, a changed nickname is neither sent to the server nor saved locally when the user submits. Other fields like avatar, sex and target go through, but the nickname edit is silently lost. Submitting should persist the nickname both remotely and in the local prefs.

Today the submit path builds an HttpParams carrying avatar, now_id, now_major_id, target_id and the other ids, but never includes what the user typed into etNickname. The local prefs write, which the comment says mirrors the fields and view texts so the next loadUserInfo shows exactly what was submitted, stores sex, sexText, targetId and others, but not the nickname either. So the edit reaches neither the server nor the cache, and reloading probably shows the old value.

I'll add a "nickname" param from etNickname, and write AppConstants.nickname in the same prefs block, trimmed, unlike the other view texts there, which are stored untrimmed. The server param uses the untrimmed text, so leading or trailing spaces could end up on the server but not locally. That mismatch is worth a look, as is what an empty nickname does server-side. A test should check that the request carries the nickname and that prefs hold it after submit.